The app has no way to claim the reward for shaking the phone on an activity page. The client needs to call the backend's shake/gift endpoint for a given activity so the coins won can be shown to the user and the page can let them shake again.

BookApiClient wraps each Retrofit service method in a small function or property that returns an Observable already moved onto the IO scheduler with `.io()`, for example redeemGiftCode and getFeedbackList. Nothing in it fetches the shake reward. The new dialog expects a ShakeResp whose ShakeBean carries a coin count, so the caller needs a client method that yields that type. I follow the same one-line pattern. I add `gift(activityId: Int)`, which calls `service.getGift(activityId).io()`, and I import ShakeResp. I don't make the call directly from the activity, because every other request goes through this client and I want the threading and base URL to stay in one place.

The service interface still needs a getGift declaration with the right path and parameter name. ShakeResp also has to exist with a nullable bean, since the dialog handles a null bean by showing +0. A test should check that gift passes the activity id through unchanged and returns the parsed ShakeResp.